The CatalogueTest crash-handling test, which taps the bottom button in the detail view and then backs out while the build folder is being written, has two weaknesses. It spins in a bare loop until the build folder exists, with no time limit, so a broken store can hang the whole run. If the test fails partway, the thread's uncaught exception handler is never put back, which can spill into later tests. The same "catalogue finished loading" check is also copied into several tests. I want the wait bounded, the handler always restored, and the loaded check defined once.

Right now the test installs its own uncaught exception handler that collects into `crashes`, clicks `frgament_buttonbottom` in the detail view, and then runs `while (!buildFolder.exists()) Thread.yield()`. That loop has no deadline. If the background work never creates the folder, the test never ends. Every other wait in this class goes through `waitFor`, which gives up after 10_000 ms with a "timed out" assertion. The handler is put back with a plain assignment after the second `waitFor`. If either wait fails or something throws first, the collecting handler stays on the test thread.

I can't just call `waitFor { buildFolder.exists() }` as it stands. That helper idles the main looper between checks. The point of this step is to press back while the work is still in flight, before any posted main-thread callbacks run. Idling the looper could run those callbacks early and change what the test exercises. So I'll give `waitFor` an `idleMain` parameter that defaults to true. When it is false, the loop only re-checks `done` against the deadline, with no `idleFor` and no `Thread.sleep`. That is a busy poll like the old `Thread.yield` loop, but now it has a time limit. I'll put the parameter first so callers can keep the trailing lambda. Because of the default, every existing call behaves as before.

For the handler, I'll wrap the click, both waits and `onBackPressed` in try/finally and restore `host` in the finally block. The assertion on `crashes` stays after the finally, so it runs with the normal handler back in place. I won't put the assertion inside the try. It doesn't need the custom handler, and keeping it outside makes the cleanup's scope obvious.

The same check, that `animatedtext` is gone and the grid has three children, appears in `openCatalogue`, after the loading-text check, and for the rotated activity. I'll pull it into a `Downward.loaded()` extension next to `grid()` and use it in those three places. The wait on the stopped activity checks only that `animatedtext` is gone, not the child count. That looks deliberate, so I'll leave it alone.

There are edge cases with the non-idling mode. If the folder appears only after a main-thread step, the poll can't advance it and will hit the timeout. Before, that case hung forever, so a clear failure is better. Also, the poll spins without sleeping. That costs CPU for a short while, just as the yield loop did, and that is acceptable for a test.

This is test-only code, so the check is that the suite still passes. The crash test should still see no crashes and find packs after backing out. If the build folder never shows up, it should fail with "timed out" instead of hanging. Afterwards the previous handler, `host`, should be back on the test thread.